The home screen's due-totals card needs a test that pins down its behaviour when invoices use different currencies. One invoice in dollars and one in euros should never be added into a single figure. Each currency should get its own page with its own symbol. Without a test, a later change could quietly start merging mixed-currency amounts into one wrong total.

The only change I'm making is a new test in InvoiceJobsTest. Production code stays as it is. The test builds two invoices through the real UI flow. The first keeps the default currency at 100. For the second, it opens the currency picker on the input screen, selects EUR and confirms the dialog, then adds a 50 item. After that it reads the pages of topCard1Adapter on the home screen's invoice fragment and expects "$100.00" and "€50.00" in that order.

Some details need care. I find the EUR index by walking InvoiceManager's currencyList and comparing currenyCode, so the test doesn't depend on list order. The dialog's RecyclerView only binds visible rows, so I scroll to that position and settle before clicking the view holder. Picking a currency may start side activities. I drain those with getNextStartedActivity so the later AppFlow.next call picks up the right screen. The totals are probably computed asynchronously, so I wait before asserting. Asserting the exact string of the page list covers three things at once: the totals stay separate, each keeps its own symbol and formatting, and the default currency comes first. The default showing as dollars is my assumption about the test setup and still needs checking.